The wallet login fragment in the sub_wallet package does not compile. Its imports point at bare, package-less paths such as otp.OtpRequestPresenter, analytics.AnalyticsTracker, utils.PreferenceStore, databinding.FragmentWalletLoginBinding and dialogs.AlertDialogBuilder, and nothing resolves at those locations. The imports need to point at where these classes really live, in the Pelleren SDK and the app's own packages. This matters because the fragment must build before mobile-number OTP login can be used at all.

This fragment takes a mobile number and requests an OTP. Right now it imports its collaborators from short, top-level packages: otp, analytics, utils, databinding, helpers and dialogs. None of those match the project's real package layout, so symbols like OtpRequestPresenterImpl, FragmentWalletLoginBinding and ErrorDialogHelper probably fail to resolve. The sibling wallet screens show the same kind of broken imports, with a mix of bogus prefixes: common, util, utils, appdata, config, errors, alert. So this looks like a spread-out import problem rather than a fault in this one file.

The fix is to point each import at its fully qualified home. The OTP request listener, presenter and implementation belong under com.pelleren.sdk.action.presenter.otp, next to the OTPPresenter this file already imports from that SDK package. AnalyticsTracker, WalletAnalyticsEvents, FragmentFactory, PreferenceStore and StringEncoder go under com.samsung.th.galaxyappcenter.util. The binding belongs in com.samsung.th.galaxyappcenter.databinding, and both dialog helpers go in com.samsung.th.galaxyappcenter.ui.dialog. I'll use the same targets the other wallet fragments and OTP dialogs are moving to, so one class doesn't end up under two names. I won't add typealiases or shim packages to match the old paths, because that would just keep the confusion alive.

Only the imports change, and I expect the fragment body to compile without edits. I still need to check that WalletAnalyticsEvents really exists in the util package. The check that matters is a clean compile of this module, along with the other wallet files that change in the same pass.